The label view model builds its built-in special labels ("all", counting, countdown, anniversary, time usage, time progress, birthday) by calling static helpers on a settings-screen RecyclerView adapter. That ties a view model to a UI adapter class and makes the defaults hard to reuse or test without dragging in the settings UI. The wanted outcome is that these default label definitions live in a neutral shared place. The view model takes them from there, and the label selection behaviour stays exactly as it is.

LabelModel decides which labels to persist from selectedLabels. If any selected label has one of the special ids (0 for all, -2 counting, -1 countdown, -4 the memorial/anniversary label, -6 time usage, -5 time progress, -3 birthday), it clears newLabels and keeps only that one special label. The order of these checks sets the priority. An empty selection falls back to the "all" label. Today every special instance comes from a companion factory on LabelSettingsAdapter: allLabel(), counting(), countdown(), memorialDay(), timeUsage(), timeProgress() and birthday(). So a ViewModel depends on an adapter in the ui.label package. That is a layering problem, and it makes these defaults awkward to use anywhere else.

I plan to move the factories into a small utility object in the util package, LabelDefaults. It exposes getLabelAll, getLabelCounting, getLabelCountdown, getLabelAnniversary, getLabelTimeUsage, getLabelTimeProgress and getLabelBirthday. Here memorialDay becomes "anniversary" to match the wording used elsewhere. I could have had the view model build the Label objects inline. But the adapter and other callers probably need the same instances, and a single source keeps ids, names and icons consistent. The import of LabelSettingsAdapter then goes away from this file. The adapter itself, and any other callers of its old helpers, still need a look so they use the new object and the old companion methods can be deleted without breaking the build.

The behaviour must not change. The check order, the clear-then-add rule and the empty fallback stay as they are. Each new factory must return the same id as before (0, -2, -1, -4, -6, -5, -3), because the ids are saved as strings and read back by getSelectedLabelData. A unit test should pin down several cases: each special id alone, a mix of specials (the one checked earliest wins), a special mixed with normal labels, and an empty input. The empty case should produce exactly the "all" label with id 0.